The availability screen's call to the shared employee-availability use case passes its two lambdas under argument names that no longer agree with the use case's parameters or with other callers of it. The call needs to match the use case's current parameter names so the screen builds and loads availability.

In this view model, the code that formats availability calls UseCaseGetEmployeeAvailability.getEmployeeAvailability with named arguments getSchedule and getAvailability. The available-shifts view model calls the same function as publishedWeekRepoCall and getEmployeeScheduleRepoCall. With the use case's parameters probably now called publishedWeekRepoCall and getEmployeeScheduleRepoCall, this call's named arguments will not resolve. I am renaming only the argument labels here. The lambdas keep their bodies: one returns the already-fetched schedule, the other forwards to repository.getAvailability.

One thing still needs a look. Here the second lambda takes (startDate, endDate), but the other caller's lambda for the same parameter takes (storeRid, weekDate). I need to check the use case's real function type so this lambda's arity and parameter order fit. Other call sites, and the related renames elsewhere such as isLoading and the RequestDetailItemAvailability arguments, have to move together. A test should pin down that the formatted availability is unchanged for a schedule spanning several weeks.